Several storage methods in Beandb close the database adapter only when their work succeeds. When an exception occurs they return "false" and leave the adapter open. Failures should close it too. Separately, storemalay handles only 2, 3 or 4 elements. Longer arrays end up storing the text 'null' instead of the last element. Any array of 2 or more elements should store its last element.

Right now the first two store methods call dba.close() inside the try, after the work succeeds. Their catch blocks just return "false", so any exception leaves the adapter open. An existing comment even says so. The third method's catch has the same problem. It obtains the adapter through Dbadaptorlib.getDBAdapterInstance(context), so there is no local reference to close in the catch. Since it is a getInstance-style accessor, I'm assuming it returns the same shared adapter, though that still needs a look. My fix is to close in each catch block and drop the outdated comment. For the third method I close whatever getDBAdapterInstance(context) returns.

I'm not using finally, because the success path already closes inside the try and a finally would close twice. In storemalay, the length checks for 2 and 3 stay. The check for exactly 4 becomes 4 or more, taking the element at length() - 1, so any longer array yields its last element. Arrays shorter than 2 still leave vall null and store 'null', and the Javadoc should now say that. Tests should cover a 5-element array storing its final element and a forced failure leaving the adapter closed.